The view set-up code in this activity and in several other screens casts every findViewById result to the field's type, such as (TextView), (CardView), (CircleImageView) or (ProgressBar). Those casts are redundant, and lint reports them, so real warnings are harder to spot. The aim is to drop them and let the declared type of each field or local variable carry the type, across the whole app, with no change in behaviour. Every screen should look and work as it does today, including the comment cards that are inflated at runtime.

In onCreate the activity binds about twenty fields by calling findViewById and casting each result explicitly. The same happens in two places that inflate break_up_comments_com_card_view and fill a Holder. One builds a card for each existing reply to the comment. The other builds a card for a reply the current user just posted, taking the name from MyApplication.userModel. Each cast repeats the type the field is already declared with. The binding works, but it is noisy, and lint flags every one of these casts as redundant.

The cause is that findViewById is now declared generically, returning T where T extends View. When the result goes straight into a typed field or local, the compiler infers T from the assignment target, so the cast adds nothing. This relies on the project compiling against an SDK level recent enough to have the generic signature, which I expect it does given the lint warning. The fragments and StoryActivity in the same sweep rely on the same thing, so it probably needs no separate check beyond the build passing.

I am not adding a binding library or a helper method. Either would be a bigger change than this cleanup calls for. I am also not converting the hand-built Holder cards into a RecyclerView adapter, even though the class already uses a RecyclerView elsewhere. The goal is only to remove redundant syntax. Every assignment keeps its order and its target, so the later setText calls, the visibility handling and the reading of commentBox before it is cleared all behave exactly as before.

I need to be careful where inference has no target. If a findViewById result were used inline, for example with a method called directly on it, removing the cast would leave T as plain View and either fail to compile or pick the wrong overload. In this file every call is a direct assignment to a field or a Holder member with a concrete type, such as TextView, CardView or CircleImageView, so nothing is left ambiguous. CircleImageView comes from a third-party library, but it is a View subclass, so it infers the same way. Runtime type safety does not change. A layout whose id points at a different widget class still throws ClassCastException at the assignment, just as the explicit cast would, so no failure mode is hidden or introduced.

The same cleanup runs through StoryActivity, SavedFragment1, FavouritesFragment1 and further files. There, the Toolbar, CollapsingToolbarLayout, JustifiedTextView and the views of the story cards follow the same pattern. Locals declared with an explicit type, such as TextView storyName or final ImageView storyImage, infer correctly as well. Once the casts are gone, some widget imports might look unused. They are not, because the field declarations still reference those types, so the import lists stay as they are. Any file I touch should be rechecked to confirm that lint's redundant-cast warnings are cleared and that no new unchecked or ambiguity warnings appear.

No behaviour changes, so a test should confirm that nothing shifted. The project must compile, and lint should stop reporting the redundant casts. This comment screen should still open from an intent carrying "pos" and the parcelable "list". It should populate the header comment, render the existing reply cards, and append a new reply card with the user's name and text after posting. A simple instrumented launch that asserts these views are non-null and display the expected text would pin this down.